The owner's business profile card in settings is broken. Its fields are filled from the wrong settings: the invoice terms field shows a Google review link, and the review link fields show the wrong values. Pressing Save also does not reliably reach the owner settings save path. The card should show each stored value under its own label: shop hours, GSTIN, invoice terms, both review links, receipt paper, GST percent and GST default. Save should hand all of them to the profile card's save handler, so edits actually persist.

Right now SaveProfileAction keeps onSave as an Action. It builds a map of shop_hours, shop_gstin, invoice_terms, the two review links, receipt_paper_mm, gst_percent and gst_default_on, then calls perform with that map. The card's save handler, though, is the onAction that ModuleRegistryKt's ProfileCard receives. That handler takes exactly one value. ProfileCard also builds the unclear sj2 class as the card's body instead of ShopProfileLambda, whose last variant is the form that creates SaveProfileAction. So I am changing onSave to a ValueCallback and calling invoke with the map. ShopProfileLambda's variant-2 constructor and its cast of the untyped sixth slot must take the same type, and ProfileCard must construct ShopProfileLambda. The comment on sixth should say ValueCallback for variants 0 and 2. If the sixth slot were cast differently from what its constructor stored, it would fail at runtime, which is why these types have to agree.

The wrong labels come from BusinessProfile.joinNames. It maps phone and address to the review links and email to invoiceTerms, but the card reads them in the order terms, review, second review. I am reordering joinNames to match and updating its doc comment. The SettingsCardParts header should stop listing sj2. A test should render the card from a known BusinessProfile and check that each field shows its own setting. It should also press Save and check that onAction receives one map with all eight keys, including the number rule that blank text clears a setting.